When an existing pet record is loaded for editing, the breed choices are not loaded for that pet's species. The user cannot pick a different breed that fits the species without extra steps. Loading a record should fill the breed options for its species straight away.

In the load path, the code reads the map `_m` and sets `_icodpropietario`, `_icodespecie`, the species text in `_lblespecie` and the breed label `_lblraza` from `vchRaza`. Nothing there fills the breed list for `_icodespecie`. So the label shows the saved breed, but the selectable breeds are stale or empty until the species is chosen again. There is already a routine, `_sbcargar_razas`, that takes a species code. I will call it with `_icodespecie` right after that value is parsed and before the labels are set. Reusing it keeps this in line with the species-selection path and avoids a second query.

Edge cases: `iCodEspecie` may be zero, which `ObjectToNumber` keeps as 0, while a missing key gives null, which `ObjectToNumber` cannot parse and throws on. `_sbcargar_razas(0)` should still behave sensibly. Its side effects need a look too, since it might clear `_lblraza` or a selected-breed variable. Calling it before `_lblraza` is set means the saved breed text is written afterwards and so wins. A test should load a record and check that the breed options match its species and that the displayed breed is still the saved one.